SettingViewModel and the other view models expose their LiveData under numbered or inconsistent names, such as shareMaoInformationLiveData2, bindWxLiveData3 and getGuildInfoLiveData3(). These are hard to read and easy to mix up. Callers should use the plain, consistent names so screens stay readable and easier to maintain.

The share dialog calls mVieModel.loadShareMaoInformation() and then observes shareMaoInformationLiveData2. When it emits, the observer copies title, content and cover into the dialog. The numeric suffix means nothing to a reader, and the comment above the fields repeats it. The view models probably now expose the stream as shareMaoInformationLiveData, so this call site and the comment have to follow. Otherwise the code no longer compiles. I change only the name. The load-before-observe order stays, as does the observer body, and so does the caveat that an early tap shares empty text.

The same rename runs across the other screens. WeChatBindDialog and AccountSafeActivity move to bindWxLiveData and setActivityHandler. Mail, guild, lucky-user, video-share, daily-task, race and youth screens move to their plain accessors, and a few also change call names such as getLuckyUserList and share. Any screens not yet touched need a look for leftover suffixed names. A test should confirm that the share dialog still picks up the emitted title, content and cover.